TelescopeBlock is cluttered with explicit casts to BlockState and Direction that the compiler does not need. This is part of a sweep across the mod's block, block entity and entity registration code. The goal is to drop redundant casts so the code reads cleanly, with behaviour unchanged.

In TelescopeBlock, the constructor casts the result of building the default state to BlockState before passing it to m_49959_. The rotate and mirror overrides, m_6843_ and m_6943_, cast state.m_61143_(FACING) to Direction before handing it to rot.m_55954_ and mirror.m_54846_. FACING is presumably a typed direction property, so m_61143_ should already yield a Direction. The value chain also probably already yields a BlockState. That would make every one of these casts a no-op that only adds noise.

Dropping the casts keeps the same calls and arguments, so the emitted behaviour should be identical. I am deliberately not touching the logic. Rotation still rewrites only FACING, and mirroring still goes through m_60717_. The existing comments stay accurate. The real check is that the file compiles without the casts. If the property's generic type were ever loosened, the compiler would flag it. A quick rotate and mirror test on each direction would confirm nothing moved.